When a process with several Bill BOs starts, only the first BO created is recorded against the process's business key. Any later BO in the same process is never linked, so looking up BO instances by process instance returns only one of them. The Activiti process instance itself also never gets the business key. Every BO created in a process should be linked to the key, and the process instance should carry that same key.

Right now BillBoVisitor's create path inserts the BO row, stores its id as the variable bo_<def_id>, and then, only when bussnessKey is null, takes a new key from the "business_key_cg" sequence, writes the ProcInstBo link, and writes the BoInst link. Because the BoInst insert sits inside that null check, only the first BO in a process ever gets a bo_inst row. A second Bill BO in the same process finds a key already set and skips the link. The new key is also only written to our own proc_inst_bo table. The Activiti process instance never receives it, so getBusinessKey() on the runtime query returns null.

I'll leave the key generation and the ProcInstBo insert inside the once-per-process branch, since they belong to the process. The BoInst insert moves out so that it runs on every create. Inside the branch I'll also set the key on the engine's process instance. I do that by casting the execution to ExecutionEntity and calling updateProcessBusinessKey on getProcessInstance(), because DelegateExecution has no setter for it. The cast assumes the engine always passes an ExecutionEntity, which should hold for Activiti's own delegates. A test should start a process that creates two Bill BOs and check three things: the instance's business key is not null and equals proc_inst_bo.business_key, and getBoInstByProcInstId returns both BO ids in creation order.